The favourites screen sets up an interstitial ad but never asks it to load, so it never appears. Its list-loading task can also try to fill the screen after the user has already left it. Interstitials should load, and a finished load should do nothing once the screen is gone.

Right now the fragment creates the InterstitialAd, adds a test device to an AdRequest.Builder and attaches a FavoritesInterstitialListener. Then it calls builder.build() and throws the result away. No load ever starts, so the listener's load callback never runs. The fix is to hand the built request to interstitialAd.loadAd. I don't want a second load path elsewhere. The History, Downloads and category base fragments have the same dropped request, so I'll make the same change in each of them.

Separately, the background task's onPostExecute casts its result and goes straight to clearing and refilling the adapter. If the fragment has been detached by then, there is no activity to show anything in. I'll return early when getActivity() is null, before touching the adapter. History and Downloads get the same guard. The tests should assert that each fragment's interstitialAd.isLoading() is true, rather than only checking that it isn't null.